The calendar screen's view-model suppliers still lean on unclear short names such as n_2, i0_2, q7.i_2 and p7.a_2 in place of the real Fragment, ViewModelStore, Kotlin Lambda/Function0 and Intrinsics types. That makes them hard to read and likely keeps them from lining up with the real androidx and Kotlin APIs. The supplier that hands the HomeViewModel its store should use the real names, with the same behaviour: return the hosting activity's view-model store.

ActivityStoreSupplier currently extends j_2 and implements a_2 and holds an n_2 fragment. Its b() method calls q0().k() on that fragment and passes the result to i_2.b together with the message "requireActivity().viewModelStore" before returning it. From that message string I read q0() as requireActivity(), k() as getViewModelStore(), and i_2.b as the Kotlin null check. So the honest form is a Lambda implementing Function0 whose invoke() returns requireActivity().getViewModelStore(), guarded by Intrinsics.checkExpressionValueIsNotNull with the same message. The constructor still calls super(0), and the field keeps the name $this_activityViewModels.

I am not writing a new supplier or inlining the lookup. CalendarFragment passes this class to createViewModelLazy next to ActivityFactorySupplier, and passes OwnerStoreSupplier in a second createViewModelLazy call; those move to the same Lambda/Function0 shape at the same time, so all three stay consistent. The method has to be invoke(), not b(), or it no longer overrides Function0. If it runs before the fragment is attached, requireActivity() still throws. A test should check that resolving HomeViewModel from two fragments in one activity gives the same instance.